CallbackClickListener refers to its callback through an opaque type, oc.a_2. Its default branch also reads a shared dialog field from EditRecordShared and then never uses it. The class should take a plain, readable Kotlin-style callback type so callers can pass ordinary lambdas. It should drop the unneeded dependencies, and its behaviour should stay exactly the same.

Today the listener stores an oc.a_2 callback. On a click with actionType 0 it hands the callback, dialog and button index to EnableAppUtil.handleCallbackClick. For any other actionType it invokes the callback if it is not null. Before that null check, the default branch copies EditRecordShared.dialog into a local of type g_2, and nothing reads that local. That read is the only reason the class imports androidx.appcompat.app.g_2 and editrecord.EditRecordShared. The name oc.a_2 is unclear, but it is used as a no-argument callable with invoke(). So I type the field and the constructor parameter as Function0<Unit>, which is the standard form for a Kotlin () -> Unit lambda seen from Java.

Dropping the unused dialog read should not change behaviour, unless touching EditRecordShared has a side effect such as class initialisation. That still needs a look. EnableAppUtil.handleCallbackClick has to accept Function0<Unit> now, and every caller that constructs this listener needs checking too. A test should confirm three things: a non-zero actionType invokes the lambda exactly once, a null callback does nothing, and actionType 0 still delegates to EnableAppUtil.